The progress report misbehaves in several everyday jobs. After switching to another class it keeps the previous class's categories, custom grades and grade or standards settings, so cards, overview totals, weights and the sort option reflect the wrong class. The event legend can show the wrong labels. The decimal-entry dialog can crash when no default keyboard is reported. After the settings dialog is confirmed, the assignment summary should reflect the change. Adding the first full note leaves the note counters hidden, unlike quick notes. Each job should show correct, current data for the chosen class.

When a class is loaded, the code reads weightingEnabled for the new classId and then works out the grade scale, but it never reloads the assignment titles, custom grades or grade settings. Those are stored per class, so after a class change the report keeps whatever the earlier class had. The display flags also go stale: showAssignments and showSortToggle should follow categoryEnabled2, so cards show their category, the overview totals per category and the sort toggle appears only for classes that use categories. isBlank should follow weightingEnabled, so the overview shows each category's weight. I will set those flags and call loadAssignmentTitles, loadCustomGrades and loadGradeSettings right there. That is the one place every class change passes through, so I do not have to chase each caller.

The other fixes are small. The chart legend builds its event buckets from eventLabels2 both for the label text and for the blank check that hides a bucket. The recorded events, though, are described by eventLabels, and the colours come from eventStyles with the same 4 - i index. So the legend should read eventLabels in both places, or a bucket could show a label it does not own or be hidden when it should not be. In the number-entry dialog, inputMethod is the current keyboard id and may be null, for example when no default keyboard is set. Calling contains on it then throws. A null value should simply take the restricted DigitsKeyListener path, the same as any keyboard that is not Samsung's.

After the settings dialog commits its preferences, it calls refreshTabs and then refreshReport. What the user actually needs to see change is the assignment summary, so I will call updateAssignmentSummary there instead. It is probably worth checking that refreshReport is not also needed for some other part of the screen. When a full note is saved, the counters only appear for quick notes. If nextIndex is 1, this is the first note, so I will call updateNotesView before buildNoteList.

Tests should drive the screen as a user would. The fixture should have two classes, one with categories, weights and a custom grade and one with standards. The tests should check that switching between the classes swaps the category display, the weights and the custom grade handling. They should also check that the legend shows the recorded event labels, that the entry dialog opens without a reported keyboard, that the summary updates after the settings dialog, and that the first note brings up the counters.